The mapsviews model classes, UserSettings among them, extend and annotate with opaque types named rrq and rtk instead of the standard JSON client types. That makes them hard to read and to use alongside ordinary client code. They should use the library's real base class and field annotation.

UserSettings extends rrq, tags autoConnectivitySetting and isOptedInToStreetViewTrusted with @rtk, and declares set as returning rrq while delegating to setField. From how the class uses them, rrq probably plays the role of the JSON base type and rtk the role of the field-key annotation. The names are unclear, though, and nothing about them tells a reader that. I want UserSettings to extend GenericJson, use @Key on both fields, and have set return GenericJson, with the same setField delegation. A local alias or wrapper would keep the unclear names alive, so I'll switch to the library types directly.

The same swap applies to every sibling model: Status, StatusProto, TimeStat, TimeComponentProto, TimeScheduleProto, the update requests and responses, and ViewsUserViewsRequester. TimeStat also needs rry replaced with JsonString on its Long fields, and dropping that annotation would change how those Long values are parsed. After the swap, a grep for the old imports should come up empty. A round-trip test should show that a null isOptedInToStreetViewTrusted stays null and that set returns the same instance.